The health card activation screen has two inner background tasks named MyAsyncTask and MyYAsyncTask. Nothing in those names says which one activates the membership and which one fetches the user's balance. Anyone reading or debugging the activity has to open each class to find out, and the same vague names show up across other activities in the app. The tasks should carry names that describe their job, so the code explains itself. Runtime behaviour must not change.

This activity defines two private AsyncTask subclasses. One shows a progress dialog saying it is activating the membership and is started from the click handler after checked() passes, with the activation endpoint. The other shows a dialog about getting the user's balance and is started in two places, during setup and again in a later lifecycle block, both times in the else branch after the finish() path. The problem is only naming: MyAsyncTask and MyYAsyncTask differ by one letter and say nothing about what they do. Sibling activities use the same habit, with names like MyTask, MyTasks and OnClickListenerIml.

I'll rename the activation task to ActivationTask and the balance task to BalanceTask. Each name comes from what its progress dialog already shows. At both balance call sites I'll rename the local from myyTask to balanceTask as well. I'll leave the activation local as myTask, because it sits in a short click handler next to its type and adds little. This is a pure rename. URLs, dialog text, generics and execution paths stay exactly as they are, so refactoring by hand is enough and no behaviour needs to move. Alongside this, the same treatment goes to other activities in the app: family list, alter phone, profile and countdown tasks, plus clearer field names in the registration and reset-password screens.

Since both classes are private inner classes, no outside references can break. I still need to catch every construction site, including the second balance call further down. The build compiling is the main check. A smoke test should confirm that activating still shows the activation dialog and that opening or returning to the screen still loads the balance.